The staking screens need to cancel a stake, fetch share info for an order, list available stakes, load stake details for a currency and place a new stake. Today the stake API interface can only redeem. These calls must be reachable through it, not by hand-built requests.

Right now StakeApi ends with redeemStake, a form-encoded POST to "stake/redeem" that takes a lock_order_no field and returns BaseResponse<StakeData>. There is no declaration for cancelling, share lookup, listing, info or staking, so callers have no Retrofit method to subscribe to. I am adding five Retrofit methods that follow the same pattern as redeemStake. cancelStake posts order_no. getStakeShare posts order_id and currency_name. getStakeInfo posts currency_mark. stake posts currency_mark and stake_amount. Each of these four returns BaseResponse<StakeData>. The other services being extended alongside, such as OtcApi, WithdrawAddressApi and RedPacketService, use this same style.

getStakeList takes no arguments, so it gets a plain @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no field. It returns a list of StakeListData. I need to check that ArrayList and StakeListData are imported in this file. A test should pin down each path and field name, and check that getStakeList builds without a form body.